The data layer types its JSON dependency as a project-local JsonCodec, and the profile store goes through a RecordFormatter alias on top of that. Repositories, data sources and the profile-row mappers should all take the kotlinx.serialization Json instance directly, so one JSON type is used throughout.

Right now the profile-row mappers toBusinessProfile and toBusinessProfileRecord take a JsonCodec. LocalCallRepository receives its formatter through the typealias RecordFormatter, which points at JsonCodec. Many other classes also hold a JsonCodec: ProfileRemoteRepository, ContactsApiClient, TariffRepository, SmsMessageRepository and others. That indirection hides which library actually does the work. Dependency wiring probably has to satisfy both types, or build a JsonCodec somewhere, for no gain.

I'll retype all of them to kotlinx.serialization.json.Json and drop RecordFormatter entirely. Keeping the alias pointed at Json would be the cheaper option, but it keeps a second name for the same thing. The extension wrappers keep their signatures apart from the parameter type, and they still delegate to the top-level mappers, which change in step. SetLocationIpWhoLambda currently calls JsonCodec.default.encode and JsonCodec.default.module, and I'm rewriting that as Json.default.encode and Json.default.module. That is a call shape I still need to check against what Json actually provides.

Other places need a look too. The DI modules and any remaining JsonCodec references must provide and accept Json. Tests should check that a BusinessProfile round-trips through toBusinessProfileRecord and toBusinessProfile with a Json instance, with business hours intact.